Several parameter and local names in ApiHelper mislead readers. dpToPx takes a dp value, but its parameter is called `density`, which is easy to confuse with the display density it is multiplied by. showRewardDialog calls its third argument `mediaType`, but what it passes through to GiveDialog is the id of the video being rewarded. A local `formUserId` is a typo for the sending user. I want these names to say what the values are, with no change in behaviour, so callers stop passing the wrong thing.

Right now dpToPx multiplies `displayMetrics.density` by a parameter also named `density` and rounds by adding 0.5f before the int cast. The arithmetic is correct, but a reader sees "density * density" and may think the function takes a density. Calling the parameter `dp` makes the conversion read as what it is. In showRewardDialog the last string argument is checked for emptiness and then handed to GiveDialog in the position where the target video's id goes. Calling it `mediaType` invites callers to pass a type string, so I'll call it `videoId`. The local built from `currentUserInfo.getId()` becomes `fromUserId`, which pairs with `toUserId`.

I'm renaming rather than changing signatures, types or argument order. That keeps every caller compiling unchanged, since Java parameter names are not part of the call site. The login check, the bind-dialog branch and the emptiness guard on all three ids stay as they are. The GiveDialog constructor call keeps the same arguments in the same order. This sits alongside similar clean-ups elsewhere: the TagAliasCallback arguments in AccountManager, `cutoffTime` in ConfigCache, `OFFSET_RATIO` in QLXListView, and `MSG_DISMISS_PROGRESS` in PlayRecordActivity. All of them are pure renames.

Callers of showRewardDialog are probably passing a video id already, but I should still check them to confirm the new name is accurate. No behaviour changes, so a test would only need to pin down two things. dpToPx should still round as before for a few dp values at a known density. showRewardDialog should still skip the dialog when any of the three ids is empty.